When the pedometer service starts, it does not begin listening to the step sensor on its own, and nothing rolls the count over to a new day at midnight. As a result, steps can go uncounted after a restart, and yesterday's total can carry into today. Steps counted before a restart may also never be uploaded. The service should start counting as soon as it is created. It should arrange the midnight reset for the next day, and shortly after starting it should upload any steps still pending.

Today, service creation reads the user's pedometer preference, gets the SensorManager and records the current day of month. I can't find a sensor registration on that path, even though the class has an unregisterDetector counterpart. So whether counting starts depends on some other caller. Nothing in the service schedules the day boundary either. Whatever resets today's steps at midnight and restarts the app only runs if someone else arranged it. I will call registerDetector right after the SensorManager is obtained. I still need to check that it only relies on fields already set at that point, such as userPedometerPreference, and not on dayOfMonth, which is assigned just after.

For the day boundary, I will schedule two one-shot RTC_WAKEUP alarms from the service itself. One fires at the next local midnight and broadcasts to midnightReceiver, which resets today's steps and brings the app back up. Since that restarts this service, the next midnight gets scheduled again and no repeating alarm is needed. The other fires a minute after start and goes to stepsRecoveryReceiver to upload leftover steps. I use fixed request codes 2 and 3 with FLAG_UPDATE_CURRENT, so repeated service starts replace the alarms instead of stacking them. Midnight is computed by adding a day and zeroing hour, minute and second. Milliseconds are left as they are, which only shifts the time slightly. AlarmManager.set may be inexact on newer platforms, which is acceptable here.

A test should start the service under Robolectric and assert three things: a sensor listener is registered, an alarm is scheduled at the next midnight for the midnight receiver, and another is scheduled about sixty seconds out for the recovery receiver.